When a user without completed identity verification tries to trade, the trade screen shows only a bare bottom sheet containing a single KYC button, with no explanation. It should show the same explanatory identity-verification prompt used elsewhere in the app, so users understand why they are being sent to KYC.

Right now, when `showKycDialog` is true, TradeScreen builds its own `ModalBottomSheet`. Dismissing it goes through `CheckKycDismissAction(showKycDialog)`, and its only content is a `MilarexButton` labelled with `R.string.kyc`. The button clears the flag and then calls `navigateToKycScreenAction()`. The kyc package already has a shared bottom sheet built around `BottomSheetCheckKycContent`, with an identity image, explanatory text and a verify button, and the wallet screen is being moved onto it too. The inline sheet here is simply a weaker copy of that.

I'll swap it for `BottomSheetCheckKyc` and keep both behaviours. The navigate callback still clears `showKycDialog` before it navigates, so the sheet doesn't linger when the user comes back. `onClose` keeps using `CheckKycDismissAction`, so dismissal handling stays as it is. I still need to check that `BottomSheetCheckKyc` wraps its own sheet and wires `onClose` to dismissal. Tests should confirm that the verify button and an outside dismiss both reset the flag, and that only the button navigates.